Setting a titleBean on the user account screen's binding, and on the other screens that share the title bar, does not take effect. Their binding classes use id 58 for titleBean, which no longer matches the project's id for that variable. The titles must bind and refresh again.

In ActivityUserAccountBindingImpl, setVariable compares the incoming id against 58 to route a value to setTitleBean, and setTitleBean notifies observers with notifyPropertyChanged(58). The titleBean variable's id is now 35, not 58. A caller passing the current id probably falls through to the false branch, so the title is never stored. Observers listening for 35 would also miss the change. The click id stays at 4, and the dirty-flag bit 0x1L is unaffected.

I am switching both the check and the notify call to 35 and updating the comment to match. Hardcoding the number follows how these binding classes already work. The same stale 58 appears in the other binding classes that take a titleBean, so they all need the same change. I should still check the remaining ones for leftovers. A test should confirm that setVariable(35, bean) returns true and stores the bean, and that 58 no longer matches titleBean.